In the GeoStan class, the private field holding the license file path, taken from the LICENSE property, is called pwFile. The name suggests a password file and sits next to the separate numeric pw field, so readers confuse the two. The field should be named for what it holds, with no change in behaviour, so the initialization code is easier to follow and maintain.

Today the property-loading code reads props.getProperty(LICENSE) into pwFile. That value is passed as the first argument to init( ..., pw, ... ) in both reInit and the properties-based initialization path. It also appears in the failure message as "License = ". Every use treats it as the license file, yet the name implies a password file. That is confusing because pw, the actual password value, is stored right beside it. Renaming the field to licenseFile makes the name match both the property key and the error text.

The field is private, so no callers outside the class are affected, and no other files need to change. I still need to search the class for any other references to pwFile, such as getters, logging or toString-style output, so that none are missed and the class still compiles. I am leaving pw and the argument order of init untouched. Behaviour stays the same. A test should check that after loading properties, reInit still calls init with the same license path, and that the initialization failure message still shows the configured license value.